Exploration progress in Field is shared across every Field instance in the JVM rather than kept per map. When one map's exploration finishes, all other maps, including those in later games, wrongly behave as fully explored. Each map should track its own exploration state.

Right now all_explored and fields_explored are static in Field, and the comment says outright that progress is shared by every instance. When the ring search near line 496 finds no unexplored cell, it sets all_explored = true, and that marks every Field as done. That includes maps created for a new game in the same JVM. Nothing shown ever resets these statics, so the state probably leaks across games. The fix is to make both fields instance members. I prefer that to adding a static reset hook that something like reinit would have to call. A reset only fixes sequential games, not two live maps, and it depends on every caller remembering to use it.

The initializers stay the same, false and 0, so a fresh Field starts unexplored. I also need to update the comment at the return-null path so it no longer claims the state is global. Any static access to these fields elsewhere, for example Field.all_explored, would stop compiling and needs a look. A test should create two Fields, drive one until the search returns null with all_explored set, and check that the other is still unexplored with fields_explored still at 0.